Asking for free cash a second time, for example in another language, still reports it as ready based on the previous answer. A new request should drop the earlier answer, so it is not ready until the new reply says it is.

Today requestFreecash just starts a background thread that asks the server. Nothing clears the state from the last reply first. So after a first successful load, Game.checkFreeCashReady probably keeps returning true while the new request is in flight. It probably stays true even if the new answer is "0", because that reply likely never clears the flag. The fix is to reset cappingEnabled to false at the top of requestFreecash, before the thread starts, so the old answer is gone at once. Clearing it only when the reply arrives would leave a stale window. I still need to confirm that cappingEnabled is the flag that checkFreeCashReady reads.

The test should pin down both moments. It loads once with language 1 and waits until ready, then sets the server's answer to "0". It holds the asked list's lock so the server cannot reply, calls loadFreeCash(2), and asserts the result is not ready yet. After the server logs "/freecash?lang=2", it waits briefly and asserts the result is still not ready.